When TaggedAdapter is built from a set of ResultHolders, every delegate goes into its target map under the same key, ResultKey.class. Each one overwrites the last, so only one survives, and which one is arbitrary. Every delegate should be kept and be findable by its own class.

The Set constructor sets kind to 0, puts a fresh HashMap in target, and loops over the holders. Each holder's delegate is put under ResultKey.class. That constant key is the whole problem. With more than one holder, each put replaces the one before, and the survivor depends on set iteration order. The doc comment even says so.

Keying by holderArg.delegate.getClass() gives each distinct delegate class its own entry, and that is the natural lookup key for code that wants a particular delegate. Two delegates of the same class would still collide. That is probably acceptable, but it is worth checking whether any caller expects that case. An empty set still leaves the map empty. Anything that reads the map by ResultKey.class probably needs to change and still needs a look.

The test should use two distinct anonymous Dependency objects and assert that the map equals deps associated by javaClass. I also need to rewrite the doc comment.